After a user on the order screen with no saved address adds one, the order screen keeps reloading addresses on every later resume. That can overwrite an address the user picks afterwards. It should reload once after the add-address screen returns, and the test should cover this flow.

In OrderActivity, onResume calls Address() whenever toAddType == 1. The flag is set when the add-address screen is opened from the empty-address branch, and nothing resets it. So every later resume reloads the address list. That includes coming back from ManagementAddressActivity after choosing a different address, and the reload probably overwrites the selection with the default address. The fix is to clear toAddType inside the onResume branch before calling Address(). That makes it a one-shot reload. I prefer this over adding a result callback because it keeps the existing flag-based design, and the doc comment and inline comment need rewording to match.

The current test, defaultAddressOtherAddressTimeCouponSubmit, adds both addresses before opening the order screen, so it never exercises this path. I'll rewrite it. It should open the order screen with no address, click addressRl, add 张三 through next(order, AddAddressActivity.class) and resume, and assert that the name and address appear. Then it should add 李四 separately, pick row 1 via forResult, resume, and assert that 李四 survives the resume.